Chat code that reads a message record uses other getter names than the ones MessageRecord has today: is-self, date, name, send-success and send-state. The class should answer to these names too, returning the same data, so those callers compile and show messages correctly.

MessageRecord already keeps outgoing, sendTime, sender and status, and exposes them as getOutgoing, getSendTime, getSender and getStatus. The calling code asks for the same facts under other names. Other classes in this set gain alias methods in the same way, for example setContent on EditTextItemView and bindData and getView on DetailPage. So I add thin getters: getIsSelf, getDate, getName and getSendState each return the existing field. I don't rename the fields or the old getters, because current callers still need them.

getSendSuccess is the one getter that does more than return a field. It maps status to true unless status equals STATE_FAILED. That means STATE_SENDING (0) counts as success, which matches the wording "false once sending failed". A null status gives null rather than an unboxing crash. A test should cover null, sending, sent and failed, and should check that each alias matches the getter it mirrors.